The banner view does not build against the current project layout. It imports the application class, the Gson request helper and the string utility from packages that no longer hold them. Its Glide and Fresco image setup also calls single-letter methods that are unclear and do not match those libraries' documented builder methods. The banner, with its ranking and category icons, needs to compile again and behave as before. That means the same placeholders, center-cropped bitmaps, result disk caching, 30 px rounded corners and a failure image on the banner pictures.

Right now the banner view imports ErCiYuanApp from com.melrerex.application, GsonRequest from com.melrerex.base.net and StringUtil from com.melrerex.base.utils. The project now keeps these under com.melrerex.erciyuan, com.melrerex.api and com.melrerex.util. The other classes touched alongside this one get the same import moves, so the stale paths are the cause here. RequestManager, ActivityLauncher, ErrorData, Define and BaseResponseCallBack keep their base packages, so I leave those imports alone.

The image code is the second problem. The ranking and category icons are loaded through Glide with .j(), .c() and .b(drawable) between load and diskCacheStrategy. The banner holder builds a Fresco hierarchy with .a(drawable, ScalingUtils.ScaleType.h), .d(drawable) and .s(). What these names mean is unclear. What matters is the intent the call shapes carry. A bitmap load, center crop and placeholder fit before DiskCacheStrategy.RESULT and into(). A placeholder with a scale type, a failure image and a final build fit the Fresco builder. So I am writing the calls with the libraries' named methods: asBitmap, centerCrop and placeholder for Glide, and setPlaceholderImage with ScaleType.CENTER_CROP, setFailureImage and build for Fresco. The other screens in this same pass make the same substitutions, so the banner will match them. I am not touching anything else in the logic.

Some things stay exactly as they are. The ranking icon load keeps its try/catch for IllegalArgumentException. The category icon stays guarded by its null checks on URL and view. The rounding stays RoundingParams.fromCornersRadius(30f), and setRoundingParams was already named. The hierarchy is still rebuilt on every bindView. The banner still shows only the first image of each LZAds, so an ad with no images would still fail on get(0). That part I leave as it is.

Other classes that import the old package paths have to move together with this one, or the build stays broken. I would check that nothing still refers to com.melrerex.application or base.net.GsonRequest. Little here is unit-testable. The main check is that the module compiles. Beyond that, an instrumented or manual check should show three things. The ranking and category icons appear center-cropped with their placeholder drawables while loading. A banner picture shows banner_default while loading and when a URL fails. The banner corners are rounded by 30 px.